Several fragments call activity.onKeyDown(4, null) to simulate the back key and build GsonRequest objects with bare integers 0 and 1 for the HTTP method. Readers need comments to explain what these numbers mean, and the comments can drift from the code. The magic numbers should be replaced with the platform's and Volley's named values so the code explains itself, with no change in behaviour.

In the video content fragment, the back ImageButton calls activity.onKeyDown(4, null), and a comment has to say that 4 is KEYCODE_BACK. Further down, when asyrespon.success holds, it builds a GsonRequest with method 0 and the headers from VideoUtils.getHead(), and again a comment explains that 0 means GET. I'll switch these to KeyEvent.KEYCODE_BACK and Request.Method.GET, which need imports of android.view.KeyEvent and com.android.volley.Request. The comments then lose their decoding of the numbers and keep only the part about intent. I'm not adding my own constants, because the framework already supplies named values and a local copy would just be another thing to keep in sync. The values stay numerically the same, so nothing should change at runtime. That is the point: it is a readability cleanup.

The same pattern exists elsewhere. LoginFragment, ImageViewFragment and GameTagFragment use onKeyDown(4, null). SleepFragment, ToutiaoFragment, ToutiaoMessageFragment and ToutiaoFavouriteFragment use method 1 for their form posts, which becomes Request.Method.POST. I should search the project for any other onKeyDown(4 or GsonRequest<...>(0/1 calls. A test adds little beyond compiling. At most it could check that the back button still triggers the activity's back handling and that the stream request still goes out as a GET with the same headers.